The class that sends the runtime permission request to the activity has an unclear name, r_2, and sits in an unrelated v5 package. Everything else that uses it lives in the permissions package. It should get a descriptive name and move next to its users, so the permission code reads as one coherent unit.

Right now r_2 in package v5 takes an Activity and a request code. Its request method calls activity.requestPermissions with the single permission name and that code. RequesterBase, DialogPermissionRequester and DialogPermissionRequesterTest all import v5.r_2 just to hold or build one. The name says nothing about what the class does, and its package doesn't match its only callers. I'll rename it to PermissionRequester and move it into permissions, keeping the constructor and the request behaviour exactly as they are. I could leave it in v5 and only rename it, but then every caller would still need a cross-package import for something that only serves the permissions code.

Since it then shares a package with its callers, the imports go away in RequesterBase, DialogPermissionRequester and the test. The constructor parameter types change to PermissionRequester. The test now builds PermissionRequester(activity, 7) directly. Its assertions on the last requested permission should pass unchanged, which confirms the rename changed no behaviour. Any other reference to v5.r_2 elsewhere in the project still needs checking.